The font size test in MenuRulesTest builds a FontSettingItemView and digs out its font_setting_radiogroup with the same long cast chain in three places. Some of these are wrapped across two lines, which makes the assertions hard to read. The test should read plainly, with each check stating only which button or size it expects. What it checks must not change, and this fits with the other tests being tidied in the same way.

Today eachFontButtonSavesItsSizeAndEachSizeChecksItsButton repeats ((RadioGroup) new FontSettingItemView(context).findViewById(R.id.font_setting_radiogroup)) three times. It does this once to check a button and save a size, once to read back the checked id after BookStore.clearFontSize, and once after saving size 20. The repetition buries the point of each assertion. I will pull the lookup into a small private helper in the test class that builds a fresh view each time and returns its radio group. This is the same approach the list tests are taking by moving their row-text lookup into AppRun.

The helper has to keep building a new FontSettingItemView on every call. The test depends on that: a fresh view reads the stored size and checks the matching button. That includes 20 mapping to the middle button, which is not one of the exact sizes 14, 18, 24 and 36. Keeping the view for reuse would quietly stop testing that behaviour. The assertions and the expected values stay exactly as they are, so the test should pin down the same button-to-size and size-to-button mapping as before.